The statement wrappers call their last parameter `partionKey`, even though it carries the organization code. The insert wrapper even copies it into a local `organizationCode`. The name should match what the value means across the update, delete and insert handlers, so the partition logic is easier to read.

Right now `onUpdateStatement` takes a `String partionKey` and passes it as the third argument to `getPartionWhere(collectionName, null, partionKey)`. `onDeleteStatement` does the same, passing the statement alias. `onInsertStatement` gets the same value under that name and then immediately writes `String organizationCode = partionKey;`. That tells me the value is really the organization's code, and "partition key" only describes how it gets used. The mismatched name makes the three handlers look like they deal in different things.

I'll rename the parameter to `organizationCode` in all three handlers, since they form one inheritance chain. I'll also drop the redundant local in the insert wrapper. This is a pure rename, so behaviour stays the same, including regenerating the update statement when the condition is empty. The callers pass arguments by position, so they don't need edits. I should still check whether any subclass overrides these methods, and whether `getPartionWhere`'s own parameter name should follow. Existing tests for the partition WHERE rewriting should keep passing unchanged.